When a strategy board is downloaded for offline use, the copy often never completes. The progress stalls and the button never switches to the finished state. The last page of each board is the one that fails to count. Every page that finishes should advance the offline progress, so the download can reach its end.

In the page-finished callback, the code increments the load counter and then branches. If `pendingUrls` is empty, or the activity has no handler, it treats the page as complete and only increments the page counter. Otherwise it sends message 200 to the handler. So when a board's last URL finishes with an empty `pendingUrls`, no 200 message goes out. That message is probably what recomputes progress and decides the offline copy is done. If the final page to complete is a board's last page, the download therefore never finishes.

The fix is to also send 200 in the completed branch, but only when the handler is non-null. The same condition can be true because the handler is null, and then there is nothing to notify. I'm keeping the page-counter increment where it is. The offline test should switch to a board whose final page is its last page. It should then check that the button shows the finished text and that the cache and preference flag are written. The cancel test moves to the other game.